The particle section of the Ten effect tick procedure is hard to read because its local variables have awkward names: `_worldfinal` for the world and `_xval`, `_yval`, `_zval` for the coordinates. These names sit in a dozen near-identical colour branches and make the block look unlike the rest of the procedure, which uses plain names such as `entity`. I want these locals renamed to the plain names `world`, `x`, `y` and `z`, so the code is easier to scan and maintain. Behaviour must stay exactly the same.

Right now the block reads the world from the dependencies map into `_worldfinal`. It reads the three coordinates into `_xval`, `_yval` and `_zval`, taking each as an Integer or a Double. It then checks the entity's `NenColor` against a fixed set of colour names. When one matches and the world is a `ServerWorld`, it spawns two particles of the matching type around the given position through `func_195598_a`, with the spread values 0.25, 0.6 and 0.25 and a speed of 1.0. Nothing here is broken. The only trouble is the names: the underscores and the "final"/"val" suffixes add noise, repeated across twelve branches, and they do not match the plain `entity` local declared beside them.

The fix is a pure rename. `_worldfinal` becomes `world`, and the three coordinate locals become `x`, `y` and `z`, everywhere they appear in this block. I also thought about the bigger cleanup the code seems to invite: reading the capability once instead of twelve times, or swapping the chain of `if`s for a map from colour name to particle type. I am leaving both out. Those change when and how often the capability is fetched and how branches are chosen, and the task is to make the code readable without touching behaviour. A rename is easy to check by eye; a restructure needs real review.

The edge cases are the ones the existing comments already describe, and they must come through unchanged. The coordinate cast accepts only Integer or Double. Any other Number type still throws a ClassCastException, because the ternary expressions stay character-for-character the same apart from their target names. If the entity has no capability, each check still falls back to a fresh default `PlayerVariables`. A null `NenColor` would still throw on `equals`. Colour matching stays exact and case-sensitive, so at most one branch fires, and an unknown colour spawns nothing. Particles still go out only when the world is a `ServerWorld`.

The one thing to watch with these new names is shadowing. `world`, `x`, `y` and `z` are common names, and this block sits inside its own braces within the procedure. If the enclosing method already declared any of them, the Java compiler would reject the redeclaration rather than quietly shadow it, so a clean compile settles that. I also need to check that the later part of the block, where the Ten effect tiers are applied, never refers to the old names. If it did, those references would have to be renamed too, or the build would fail. That part probably uses `entity` rather than the world or coordinates, but it still needs a look.

Nothing outside this method should depend on these names, since they are method locals. Other procedures written in the same style might use the same underscore names, but changing them is not part of this task.

For testing, the point is to show that nothing changed. A test should run the procedure with a `ServerWorld` and an entity whose `NenColor` is, say, "Red". It should check that two particles of the red type are sent at the given coordinates with the same spread and speed. It should also check that an Integer coordinate and a Double coordinate both work, and that an unlisted colour or a non-server world spawns nothing.